Short-drama unlocking asks for the wrong number of ads: the count the server sends is bumped by one. Also, the episode cash reward is reported as claimed even when the claim request fails. Viewers should watch exactly the required ads, at least one, and only see successful claims confirmed.

In the unlock-info handler the view model adds one to `decryptData.adNum` before posting it. The activity's `updateAdCount` used to treat a count of 1 as "done", so that padding made the flow come out right. Now the activity decrements per successful ad, plays the next one, and delivers the result after the last ad. So the extra one would force a surplus ad. What I want is the server's value as-is, clamped with `coerceAtLeast(1)` so a zero or negative count still means one ad. I'm not simply dropping the increment, because then a 0 from the server would leave the count at 0.

`getReward` posts `getRewardSuccess` unconditionally after `fetchPayload`. I'll keep the result and post only when `error == false`, so a null result or a null error counts as failure. That matches `JoinRewardViewModel` and `giveUpDrama`. Tests should pin adNum 0→1 and 3→3, and check that no reward is posted when the error is true or null.